The generated presenter binder for GroupedOrderReceiptActivity, like its siblings for the checkout, grouped-order, topics and trophy screens, extends and overrides types whose names are unclear: `i`, `a_2`, `b_2` and `f_2`, from `com.b.a.a` and `com.telbelix.binding`. Its methods are named `a` and `b`. The binders should speak the Moxy MVP library's own API in `com.arellomobile.mvp`. That way the framework finds and calls them, and a reader can see which method lists fields, which binds and which creates a presenter. Behaviour should stay the same: one local presenter, freshly created and stored on the activity.

Today the binder extends `i<GroupedOrderReceiptActivity>` and overrides `a()` to return a list holding one `GroupedOrderReceiptPresenterBinding`. That inner class extends a raw `a_2`. Its constructor passes null, `b_2.LOCAL`, null and the presenter class. `a(Object, f_2)` casts the target and stores the presenter in the package-private `presenter` field, and `b(Object)` returns a new `GroupedOrderReceiptPresenter`. The logic is fine. The trouble is the base types and method names. It is unclear what they correspond to, and the presenters probably extend the arellomobile `MvpPresenter`. If so, these overrides likely do not line up with what the library's `PresenterBinder` and `PresenterField` expect.

I will point the imports at `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. The overrides become `getPresenterFields`, `bind` and `providePresenter`, with matching signatures. I could add a thin adapter layer that keeps the short names, but that would hide the mapping rather than remove it. Using the library types directly lets `@Override` check every signature at compile time. I keep the constructor arguments, the `LOCAL` type, the raw `PresenterField` inner superclass and the casts exactly as they are, so nothing changes at runtime. The binder must stay in `com.cynolor.ui.views.groupedpayments` because `bind` writes a package-private field.

The same rewrite applies to the other binders: ItemCheckoutSummaryFragment, GroupedOrderCheckoutActivity, TopicsActivity and TrophyFragment. TopicsActivity and TrophyFragment use a raw `List`, which still compiles. Any remaining callers of `a()`, `a(...)` or `b(...)` still need a look.

A test should pin down four things. `getPresenterFields` returns exactly one field, of type `LOCAL`. `bind` sets `target.presenter`. `providePresenter` returns a distinct new instance on each call. Passing a wrong target type to `bind` throws a ClassCastException.